The base navigation-drawer activity, like the other activities and view holders, still wraps findViewById results in explicit casts. With a newer compile SDK these casts are redundant and lint flags them, and one import is used only for such a cast. The code should drop this noise without changing behavior, so warnings stay meaningful.

In setContent, the content layout is inflated into R.id.content_frame by casting findViewById to ViewGroup, and the header name label is fetched with an explicit TextView cast on navView.getHeaderView(0).findViewById. Since findViewById is now generic and infers its return type from the target, both casts are redundant. That is probably because the project compiles against API 26 or later and uses a matching support library. Once the ViewGroup cast goes, that import is unused and should be removed as well. The inflate call's parameter type is enough for inference, so the call resolves the same way.

I am not adding my own helper or turning off the lint check. The platform already provides the inference, and the same cleanup is happening in QuizActivity, ReporteActivity, LoginActivity, FotoActivity and LoadMoreFooterHolder. Runtime behavior stays the same: a wrong type still fails with ClassCastException at the assignment. No test is needed beyond making sure it compiles and that the drawer header still shows the user's full name.